The pay-cycle detail fragment is harder to read than it needs to be. The field that holds the cycle offset is named as if it were a month number. The entry comparator uses the parameter names time and time1, so it is easy to misread which entry sorts first. The list adapter carries redundant casts on view lookups, a temporary variable that only mirrors convertView, and long StringBuilder chains for simple labels. Please clean this up without changing behaviour. Sorting, totals, the displayed text and cycle selection must all stay exactly as they are.

The fragment keeps an int called month. It is set only in onOffsetChanged, and loadData passes it to CircleDateUtils.getCycleStart and getCycleEnd. The field's own Javadoc already calls it an offset, and the class comment has to explain "the offset in month". The name suggests a calendar month value, while the code uses it as a relative cycle offset. Renaming it to monthOffset makes the two agree. I also reword the class comment to refer to the field by name. The field is private and is referenced only inside this class, in loadData and onOffsetChanged, so nothing else has to move.

The static workTimeComparator orders entries by getTargetDate ascending and, on a tie, by getRank descending. Its lambda parameters are time and time1, which makes the descending rank branch (time1 minus time) look like a possible mistake. I rename them first and second and keep every subtraction in the same order. The date branch stays first minus second, and the rank branch stays second minus first. The result is the same ordering the comment above it describes. Swapping an operand by accident here would silently flip the sort, so this is the spot to double-check.

In refreshSummary and in both adapter view methods, every findViewById result is cast to TextView, LinearLayout or ImageView. With a generic findViewById, as recent Android SDKs provide, the target type is inferred from the assignment. The casts are then noise and I can drop them. This relies on the project compiling against an SDK with the generic signature, which probably holds given the lambda syntax in use, but the build is what confirms it. The getTag casts to GroupHolder and ChildHolder stay, because getTag returns Object.

getGroupView and getChildView each declare a local result and assign it convertView in both branches of the inflate-or-reuse check, then return it. convertView is already reassigned when it is inflated, so returning convertView directly is equivalent, and the local can go.

The detail and hours labels are built with new StringBuilder().append(...).toString(). Plain string concatenation compiles to the same thing and reads much closer to the "label（price name）12.50元/小时" format described in the comment. I keep the pieces and their order identical: the shift label, the full-width parentheses around the price name, the formatted price, "/小时", and "小时" for hours. The amount line already uses moneyFormat directly and does not change.

No behaviour should change, so a test should pin down what a careless edit could break. One check is comparator ordering: different dates ascending, and the same date with ranks descending. Another is that onOffsetChanged with a given offset still drives loadData to the matching cycle bounds. A third is that a group row still renders the exact detail and hours strings for a known WorkTime and price. A quick manual pass through an expanded and a collapsed group, plus a reused convertView, would confirm the adapter still returns the right view.